Feeds behind basic auth fail to validate when the username or password in the feed URL contains percent-encoded characters, such as an encoded "@" or ":". The credentials are sent still encoded, so the server rejects them. The credentials should be sent decoded, as the user intended. Separately, the validation request's HTTP response should be closed once it has been read.

In `RssUrlValidator`, the `RssAuthenticator` reads `uri.encodedUserInfo`, splits it on ":", and passes both pieces straight to `Credentials.basic`. That means a password like "p%40ss" goes out literally instead of as "p@ss". Splitting the encoded form is correct, because an encoded ":" inside the user or password won't break the split. So I keep the split on `encodedUserInfo` and apply `Uri.decode` to each piece afterwards. Switching to the decoded `userInfo` before splitting would look simpler, but an encoded colon in the password would then split in the wrong place. The behaviour without a colon stays the same: the `contains(":")` guard leaves both user and password empty. With "u:p:x", only `userPass[0]` and `userPass[1]` are read. I update the doc comment to say the values are percent-decoded.

Separately, the response from `FirebasePerfOkHttpClient.execute` is never closed, which can leak the connection, especially on the non-successful path where the body isn't consumed. Wrapping it in `use` closes it on every path, including when an exception goes to the existing catch. A test should check that the Authorization header carries decoded credentials when the user info contains encoded "@" and ":", and that the behaviour without a colon is unchanged.